Copying a SingleFieldControlParametersData (and, the same way, correlator setup, frequency setup, spatial setup and exec status objects) has a side effect on the source. During copy, every unset value such as angular resolution, largest scale, sensitivity, representative frequency or temporal parameters gets an empty default created and stored on the original. The copy then ends up with those defaults too. Copying should leave the original untouched, and the copy should contain only the values that were actually set. That way unset fields stay unset, and no spurious changes appear on the source.

In `initFrom`, the current code guards each object-valued field with a null check on its public getter, for example `getDesiredAngularResolution()` or `getTemporalParameters()`. According to the existing comment, those getters create and store an empty value on the original when it is unset. So the null check always passes, and two things go wrong. The original is mutated, and the clone receives a deep copy of a placeholder instead of staying unset. The same pattern, with matching comments, sits in the sibling `initFrom` methods of the correlator, frequency, spatial and exec status data classes, so they belong to the same job.

The cause is that the lazy-creating getter is used where only the stored value should be read. I plan to switch each guard and each copy source to the accessor that returns the stored field without creating anything. These are the `gettrueX` methods: `gettrueDesiredAngularResolution`, `gettrueDesiredLargestScale`, `gettrueDesiredSensitivity`, `gettrueRepresentativeFrequency` and `gettrueTemporalParameters`. I still need to confirm that each of these exists, and that it has no side effects, on every class involved. The dynamic range already uses `hasDesiredDynamicRange()`, which suggests a `hasX` approach for the other fields too. But adding presence methods for every object field is more surface than needed, since a non-creating read already gives both the presence test and the value to copy. I'll update the comment to say that only set values are copied and the original is left unchanged.

The deep copies stay, so the clone doesn't share sub-objects with the source. The `TemporalParameters` copy keeps its try block, so a failure still surfaces as a `CopyException` naming the field. A test should copy an original whose object fields are unset. It should then assert that those fields are still unset on both the original and the copy, and that the original fires no change events. It should also copy a fully set original and check that each copied value is equal but a distinct instance.